When a batch of notification creations comes back with any failure, the caller still takes the all-success path. The failure branch runs only for results that are update failures, never for creation failures. A failed creation should trigger the failure handler so the UI can react.

Today ifAllCreateSucceeded casts each item in a list of CreateNotificationRepository.CreateResult to NotificationUpdateRepository.UpdateResult.Failure. The doc comment even says this. Those are probably unrelated types, so the safe cast always yields null, the filtered list is empty and allSuccess runs every time. A CreateResult.Failure in the list is silently treated as success. The fix is to cast to CreateNotificationRepository.CreateResult.Failure, which matches the receiver type. I'll also replace the doc comment with one stating that any single failure runs anyFailure once. I keep the existing mapNotNull/ifEmpty shape rather than rewriting it, since the bug is only the wrong type.

Edge cases: an empty list still goes to allSuccess. Several failures still call anyFailure only once. Callers that depend on this, probably the family notification settings flow, need a look to confirm their revert path now triggers. A test should create a mixed list with one CreateResult.Failure and check that anyFailure runs once and allSuccess does not. It should also check that an all-success list runs allSuccess.